The special-rates entry element for commission sub-plans exposes its typed inner instance under a one-off accessor name, `getTypedTypeInstance`. Sibling elements such as the charge commission rate override info classes use `get$TypeInstance_2` instead. Callers that ask the element for `get$TypeInstance()` get only the general base type and have to cast it themselves. Every one of these element classes should return its specific inner type from the standard `get$TypeInstance()` accessor. That keeps their shape consistent and lets code work with the typed instance without guessing a per-class name or casting.

Right now `CommissionSubPlanInfo_SpecialRates_Entry` defines `getTypedTypeInstance()`. It calls `super.get$TypeInstance()`, casts the result to `CommissionSubPlanChargePatternRateInfo`, and returns that. Every property accessor on the class routes through it. That covers the setters and getters for `_ChargePatternCode`, `_Rate` and `_Role`, and for their `_elem` counterparts. Each one passes the typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with the property name. The inherited `get$TypeInstance()` stays visible with its broader return type, so the class offers two ways to reach the same object under different names.

The problem is naming, not behaviour. The charge commission rate override classes follow the same pattern under yet another name, `get$TypeInstance_2`. Anyone writing code against these elements has to know which alias each class uses. If they reach for the obvious `get$TypeInstance()`, they get the untyped base result. I want one accessor name across all of them, and it should be the one the base class already defines.

My approach is to rename the typed accessor to `get$TypeInstance()` itself, narrowing the return type to `CommissionSubPlanChargePatternRateInfo`. That is probably a covariant override of the superclass method. It works only if the base method is not final and its return type is a supertype of this one. Before relying on that, I still need to look at `XmlElement`. The other route the code suggests is to keep the alias and add a second, differently named helper. That would keep the inconsistency this task is meant to remove, so I am not taking it. The body still calls `super.get$TypeInstance()` explicitly, which I have to keep. If that call lost its `super.` qualifier, the method would call itself without end once it takes the inherited name.

Every internal use changes with the rename: the six setters and the six getters. Their annotations, property name strings and casts stay exactly as they are. Only the method they call to obtain the instance changes. The `TYPEINSTANCETYPE.get()` call and the static type-data accessor just above the renamed method also stay as they are. The override classes get the matching treatment, with `get$TypeInstance_2` renamed to `get$TypeInstance`. In the variant that also carries `_Amount`, that property's accessors are covered too.

Outside these classes, anything that calls `getTypedTypeInstance` or `get$TypeInstance_2` will stop compiling. I need to search the project for both names and point those callers at `get$TypeInstance()`. That should usually let them drop any cast they added. Code that already called `get$TypeInstance()` keeps compiling. It now receives the narrower type, which can only tighten what the compiler infers. It is still worth a quick check that no caller relied on the old return type, for example in overload resolution.

A test should pin down that `get$TypeInstance()` on a special-rates entry returns a `CommissionSubPlanChargePatternRateInfo` without an explicit cast, and that calling it does not recurse. It should also round-trip each property through its setter and getter. Setting a charge pattern code, a rate and a role, plus their `_elem` forms, should read back the same values. That confirms the renamed accessor still hands back the same inner instance that the type-data calls operate on. A similar round-trip on the override info elements covers the sibling classes.